The app's Robolectric tests only check that the app starts: the splash comes first, then the forum WebView with its bridges. Nothing checks how the WebView shell behaves. Forum links should stay inside the app while other links open in the browser. Login should hand only the forum's own OAuth pages to the browser. A sign-in code from a forumapp:// link should reach the page exactly once, both at launch and later, and invalid codes should never reach it. These rules need tests so that regressions get caught. The shared test helpers have to support that.

The shared test helpers can launch the app, advance the main looper, close an activity, and find its WebView. The start test resets the splash by reaching into the `splashShownThisProcess` field of `MainActivityKt` through reflection, and it does that inline. A new test for deep-link codes needs the same reset, because it launches with a code and must step through the splash. So I'm moving that reflection into a helper, `forgetSplash`, that any test can call, and the start test will call it too. The teardown extension is named `close`. I'm renaming it `end`, and the start test's calls change to match. The new test class uses an `@After` function also named `end`, which calls `app.end()`, so the names line up.

To check what the forum page receives, I need every URL loaded into the WebView and every script evaluated in it. The stock ShadowWebView remembers the last loaded URL, but a single "last" value can't show that a code arrived once and only once, or that an invalid one never arrived. So I'm subclassing ShadowWebView as a recording shadow. It overrides `loadUrl` and `evaluateJavascript`, appends each URL or script to a list, and then delegates to super so the existing behaviour such as `lastLoadedUrl` still works. Tests opt in with `@Config(shadows = ...)`. A `page` extension returns the recording shadow through `Shadow.extract(webView)`. That cast only holds when the test registers the shadow, so only classes that register it can use it.

The tests should pin down the following. `shouldOverrideUrlLoading` returns false for https forum URLs and opens nothing. It opens any other host, or plain http on the forum host, in the browser with ACTION_VIEW. `AuthBridge.login` opens only https forum OAuth URLs. A code received during the splash survives a later intent that has no code. Each valid code reaches the callback exactly once. Malformed codes, wrong schemes and wrong hosts never reach it.